In the image viewer fragment, the method that caches an image and emits its uri has a single-letter parameter name and an unneeded File cast on Glide's download result. Other files have similar unclear names. It should read clearly while behaving exactly as before.

Right now cacheAndEmitUri takes an ObservableEmitter<Object> named f. It calls Glide.with(getActivityContext()).downloadOnly().load(url).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), blocks on the result, and casts it to File. That File goes to Uri.fromFile, and the uri is emitted. Then it calls onComplete, so the observer gets exactly one onNext. The name f says nothing about what the parameter is. The cast only adds noise, because downloadOnly already gives a typed File result, so the value can go straight into Uri.fromFile.

I will rename f to emitter and drop the cast. With the cast gone, the java.io.File import is unused, so I remove it too. Nothing in the control flow changes. The blocking get still runs on the io scheduler, the emitted uri still points at the cached file, and the thrown exceptions stay the same. The same kind of naming cleanup goes into the game scan and login countdown observers and the community adapter. A test only needs to confirm that one uri is emitted, followed by completion.